The menu test reads single pixels from a captured frame by hand, allocating an array and masking the result inline. The shared emulator helper can only read from the live canvas screen image. Tests need one readable way to sample a pixel from any image.

Right now the MenuTest check on the arrow beside HELP builds a one-element int array and calls frame.getRGB twice, once at arrowX - 2 and once at arrowX on row 100. Each time it masks with 0xffffff before comparing to 0 or WHITE. Emulator.pixel(x, y) does exactly this masking, but it always reads canvas().screenImage, so it can't be used on a frame the test has already captured. That is probably why the test repeats the logic.

I'll add an overload, pixel(Image, x, y), that holds the getRGB-and-mask logic, and have pixel(x, y) delegate to it with the canvas screen image. Callers of pixel(x, y) get the same result, and Emulator needs an import of javax.microedition.lcdui.Image. Then the test's two reads become Emulator.pixel(frame, ...) calls. Dropping the 0xffffff mask inline would change meaning, so the helper keeps it. The assertions themselves stay the same: black just left of the arrow, white at arrowX.